DialogGoDrawDreamBinding still resolves its child views through androidx.viewbinding.ViewBindings, which ties the dialog to that library helper. The other dialog bindings are moving to the project's shared child lookup at the same time. This one should match them, so the androidx helper can be dropped without breaking it. Binding must behave exactly as it does now.

Right now the bind method looks up iv_icon, casts rootView to FrameLayout for llContainer, then looks up tv_cancel, tv_confirm and tv_title, each through ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one comes back null. The import of androidx.viewbinding.ViewBindings is the only reason this file needs that class. The sibling bindings (DialogDrawDreamBinding, DialogNotifyBinding, DialogQuestionnaireBinding and the device update ones) are being switched to v_2.v from kotlin.reflect, so I am doing the same swap here. I could call rootView.findViewById directly, but using the same helper everywhere keeps the lookup in one place. The name v_2 is unclear, so I will check its signature takes (View, int) and returns the view or null the way the old call did.

I keep the explicit ImageView and TextView casts. The order of checks, the root cast and the null-to-break logic all stay as they are. A test should bind a layout that has every ID and get non-null fields. It should also remove each ID in turn and check that the missingId path is taken for that ID, with the same check order as before.